Seek points for a stream come out slightly wrong. Byte positions drift because a per-unit value is truncated before it is scaled, for example 999,990 where 1,000,000 is expected. Lookups can also land on unused trailing slots of the index arrays, past the real entries. Positions should keep full precision, and seeks should only consider valid entries so they land where they should.

Today getSeekPoint works out the position as durationUs / timescale * sampleNumber. The integer division runs first, so the remainder is dropped and then multiplied by the sample number. The existing comment gives the result: 33,333 × 30 = 999,990. I want to multiply first and divide last. I can't just reorder the expression, because sampleNumber times durationUs can overflow a long. Util.scaleLargeValue with RoundingMode.DOWN handles that and keeps the floor behaviour the old code had. The lookup has a second problem. The binary search runs over all of sampleOffsets, and the "next point" check compares against timesUs.length. The arrays probably have more capacity than entryCount, so stale trailing slots can be matched or returned as the bracketing end point.

I'll limit both the search and the bound to entryCount. Util.binarySearchFloor probably takes a whole array, so I'll pass Arrays.copyOf(sampleOffsets, entryCount). That allocates a copy on every seek, but seeks are rare. Tests should check two things. First, a case where truncating before multiplying loses precision now yields the exact position. Second, arrays with extra capacity beyond entryCount never yield a point past the last real entry, and the last entry returns a single point rather than a pair.